The coupon deal detail screen crashes when the server omits data. It fails when the response has no merchant list or no other-coupons list, and when the purchase confirmation has no points value. If parsing the coupon detail response throws, the loading dialog keeps spinning and the user gets no message. The screen should show an empty merchant list or a hidden section instead of crashing. On a parse failure it should close the loader and show a connection-failed alert. The same missing-points crash exists on the nearby-merchant and exchange detail screens.

Right now setMerchantListDatas and setOtherCouponListDatas clear their backing lists and then call addAll with whatever the response holds. When the server leaves those fields out, the lists are null and addAll throws. The code that runs next already treats an empty merchant list, or a zero total, as "show the no-merchant text". It already hides other_coupons_lyt when otherCouponBeans is empty. So the simplest fix is to skip addAll when the incoming list is null and let that existing branch handle it. I don't need a separate empty-state path. The confirm-dialog click handler calls Double.parseDouble(point) directly. That throws on null or "", so I'll parse only when point is not empty and otherwise keep the current needScore. I fix it in place rather than adding a shared helper, because the other screens have the same parse in their own handlers.

In the catch around the coupon detail response, the exception is only logged, so the loading dialog never closes. I'll dismiss it there and show a one-button alert with network_error_connect_failed, the same way other failure paths probably already do. NearbyMerchantDetailActivity needs the identical guard. DDExchangeDetailActivity passes the value inline, so there it falls back to needScore. Tests should cover null merchant and coupon lists, a missing point value on confirm, and a malformed detail response that now ends with the loader dismissed and the alert shown.